The view binding classes in the moduleuser package reference layout and view ids through `R$layout` and `R$id` imports, which is not how Java source refers to nested R classes. These bindings, including ItemFansFollowBinding, should refer to resources through the module's normal `R` class, as `R.layout.…` and `R.id.…`. That way they compile as ordinary source against the generated resources, and inflation and child lookups keep working as they do now.

Right now ItemFansFollowBinding imports `com.galranex.moduleuser.R$id` and `R$layout`. It inflates `R$layout.item_fans_follow` with a null parent. Then it looks up ivFansFollowPortrait, ivFansFollowSex, ivFollowStatu and tvNickName in that order. Before each lookup it sets `id`, so a missing child breaks out of `missingId` carrying the right id. The `$` form is the binary name of a nested class. In Java source the nested classes are reached as `R.id` and `R.layout` through a single import of `com.galranex.moduleuser.R`, so that is what I'll switch to.

I'm only changing how the constants are named. The lookup order, the null-parent inflate, and the labeled-break error path all stay as they are. The same rewrite has to go through the other binding classes in this module, such as ItemMyManagerBinding, ViewLabelLevelBinding, PacketThingLayoutBinding and ActivityBlackListManageBinding. Some of those only import `R$layout`. In each one I'll check that no `R$` reference is left behind, because one stray reference would still fail to compile. I also need to confirm that every id and layout name exists in the module's resources, since any typo only shows up at build time. A build of the module is the main check. Beyond that, a test that inflates item_fans_follow and gets a binding back without an exception would confirm the ids resolve to the real views.